On the housing-estate info screen, a location attempt that fails, or returns nothing usable, leaves the progress spinner turning forever, and the map-picker button never appears. The user is stuck with no way to set the position. Any location answer, good or bad, should end the spinner and offer the map picker.

Right now the `onLocationChanged` callback in `InfoHousingEstateActivity` only hides `locationing` and shows `locationBtn` inside the branch where `aMapLocation` is non-null and `getErrorCode()` is 0. Any other result skips that branch. The comment says failed fixes are ignored and the spinner stays, so a user without a good fix is left waiting with no fallback. I want the visibility switch to happen first, for every callback, before the success check. The branch still runs on success and still fills the data. It also still stops location after the first good fix.

I could add an else branch, but doing it unconditionally up front also covers the null case. It stays simple, and the duplicate calls inside the success branch do no harm. The same pattern is in the other location screens, so I'm applying it there too. A test should feed a null location and a non-zero error code. It should check that the spinner is gone, the button is visible, and no address or coordinates are filled.